The slider listeners in the shape-edit palette read the previous property value by assigning inside an if condition. That is easy to misread and easy to break when someone edits it. I want the read written as a plain statement, with the undo behaviour left exactly as it is. The sides slider and the outline thickness slider both use this pattern.

In SidesSliderListener2, once the slider stops adjusting, the code declares originalSides without a value. It then assigns it from dialog.shapeModel.getInt("sides") inside the if condition and compares it with the slider value. A PropertyChangeEdit is posted to the undo support only when the two differ. The logic is correct, but the assignment buried in the condition hides the fact that the read must happen before the model is set. The comment above it has to explain that ordering.

I'll initialize originalSides where it is declared and leave the if as a plain comparison. The order of evaluation stays the same, and so does the edit that gets posted, with its message key and property name. OutlineThicknessSliderListener gets the same treatment for "outlineThickness", and other listeners probably use the pattern too and need a look. A test should check that moving the slider to a new value posts exactly one edit holding the prior value, and that releasing it on the current value posts none.